The remote-object constructors on the proxy classes name their String parameters inconsistently. The same slots are called server, sinkiid, host, progId or targetMachineName, depending on the class. Each class should name them by what they carry, with the same order everywhere, so callers pass arguments in the right order.

In HTMLInputTextElementEvents2Proxy, the public constructor takes (server, host, authInfo). It passes server as the first argument to the Dispatch super constructor, ahead of the IDispatch IID. The protected constructor calls that same first slot sinkiid. Neither name says the slot holds the class id. The sibling proxies are worse. Some call the first slot a host or machine and the third a progId. Their comments then describe the first slot as the machine name. From what the call forwards, the order is probably class id, interface id, host, authInfo. I am treating the parameter names as the source of the confusion, not the forwarding.

The fix is a rename only: clsid, host for the public constructor, and clsid, iid, host for the protected one. I am not reordering the super calls, so behaviour and callers stay as they are. The other proxies need the same rename. Their comments that still mention progId or a target machine should be checked afterwards. A test could build a proxy against a stub Dispatch and confirm that clsid, the IID and host reach it in that order.